The cell-height calculations in several list controllers wrap already-integer expressions in redundant (int) casts. The noise makes the integer-division arithmetic harder to read and suggests a conversion is happening when none is. The casts should go across the controllers, with results left exactly as they are.

In UserRentController the cell height is computed as widget.getInt("height") times vholder.layout._iw, divided by widget.getInt("width"), all wrapped in an (int) cast. getInt already returns an int, and _iw is used as an int constructor argument to RelativeLayout.LayoutParams, so the cast converts nothing. The multiply still runs before the integer divide, which keeps precision, e.g. 200 * 1080 / 750 = 288. Removing the cast leaves the evaluation order and the result unchanged. A zero width still throws ArithmeticException, as the comment says. I'm keeping that, not adding a guard here.

The same pattern appears in AuthController, NFCListController, ScheduleController and SkinController, including casts on the _vw and _vh assignments in ScheduleController and SkinController. I'll strip them all together so the controllers read alike. Since behaviour shouldn't move, a test only needs to pin the example values, like 288 for a 750x200 widget at 1080 px, and the ArithmeticException on zero width.